Several Dagger factories read the bound object straight off the provider's `instance` field instead of asking the provider for it. This relies on the provider's internals and bypasses its public contract. The factories should obtain their dependencies through the provider's normal accessor, with the same resulting objects.

Right now `OrderHistoryModule_ProvideOrderPickupTakeRepositoryFactory.get()` casts `dependenciesProvider.instance` to `OrderHistoryDependencies`. It then null-checks the result via `getClass()` and builds an `OrderPickupTakeRepository` from `getDispatchers()` and `getCartJrpcNetInterface()`. Reaching into the field ties the factory to how `InstanceFactory` stores its value. The same field access shows up in the combo, goods, and confirm-payment factories. In `ConfirmPaymentModule_InteractorModule_ProvidesInteractorFactory` it sits right next to a `dependenciesProvider.get()` call, so the access style is inconsistent within a single method.

I'll switch each of these to `get()` and keep the cast and the rest of each method as it is. `get()` on an instance factory should hand back the same held object, so behaviour ought to be unchanged. The cast still throws `ClassCastException` on a wrong binding, and the comments need to drop the "directly instead of get()" wording. I'll probably also search the rest of the project for other `.instance` reads. A test should check that the factory returns a repository built from the bound dependencies' dispatchers and net interface.